Every data test has to open by calling a helper that conditionally relaunches the app, cancels leftover WorkManager work and then waits for the catalog. A test that forgets it silently inherits the previous test's app. A fresh app per test should not depend on each test asking for it; tests should only wait until the catalog has loaded.

Today `DataTests.freshStart()` does two things. It checks whether `App.getContext()` differs from `RuntimeEnvironment.getApplication()`. If so, it cancels all WorkManager work, because the sandbox keeps the last test's workers, and calls `relaunch()`. Then it calls `awaitCatalog()`. Every test in this class and in the cache, downloader, upgrade, catalog, stories and edition library tests opens with it. That puts process isolation in each test body, where it is easy to miss.

I will take the relaunch and WorkManager reset out of the helper, delete `freshStart`, and have the tests call `awaitCatalog()` directly. The `WorkManager` import in `DataTests` goes with it, and `relaunch()` stays. The reset has to happen once before every test instead, probably in shared setup; that needs a look so the work cancellation is not lost. In `startCleansWhatTheLastRunLeft` and `startUsesTheActivatedBundle`, the first start must still be a clean one before they seed state for the next launch. A test should pin down that work queued by one test never runs in, or leaks into, the next.